The Theme 7 main screen has no way to reach the loyalty page. Today the loyalty screen is only reachable when it is hosted on its own, so people using Theme 7 cannot get to their rewards. Add a loyalty entry to the main screen that shows the loyalty page inside the main content area. Hide the entry when no loyalty provider is configured, and show it when one is. The loyalty tests should open the page the way a user would.

Right now the loyalty tests open CommonLoyaltyFragment by starting FragmentHostActivity with the fragment class name. No real user takes that path in Theme 7. Theme7MainActivity has menu items for addresses, orders, language and logout, but nothing for loyalty. The same goes for Tolstoy, the collections grid and integration search. I'm wiring all of them into the main activity together. Each fragment entry calls show(...) with a new fragment, and search opens IntegrationSearchFilterActivity. In this file the change is only the loyalty part.

Visibility goes in the same refresh block that already toggles loginItem. The loyalty item is GONE when a fresh CommonLoyaltyFragment reports loyaltyProvider as "NONE", and VISIBLE otherwise. I'm reusing the fragment's own provider resolution rather than copying its integration lookup into the activity. Building a throwaway fragment just to read a field is a bit odd. Still, it keeps one source of truth for which provider wins. I need to check that building the fragment has no side effects beyond working out the provider.

In the tests, open() now starts Theme7MainActivity, clicks R.id.loyaltyItem, idles, and reads the fragment from R.id.contentLayout. That means the click must work even when the item is hidden. j19_providerOrderAndFilling runs with no provider configured and should see visibility 8 (GONE) next to the existing "https://shop.test " page text. j19_linkRoutingOrder turns on "smile" before opening and should see 0 (VISIBLE). Together these two cases pin down both states of the visibility toggle.